The native_express case in the ad screens test passes even when no ad gets inserted. It only checks that the list's item count did not drop. The test should fail unless an ad entry actually appears in the list after the button is tapped.

Right now the test records `items` from `list.getAdapter().getItemCount()` before the click. For "native_express" it then asserts that the count afterwards is `>= items`. An unchanged list satisfies that, so a broken native express load still passes. The check needs to look at what the adapter holds, not how many rows there are.

I'll cast the adapter to `ADMultiItemQuickAdapter` and walk `getData()`. I'll count entries whose `getData()` is null and treat those as ad rows, then assert that count is above zero. That null-data convention is an inference, and I still need to confirm it against the adapter before relying on it. With this, the `items` snapshot has no other use and goes away. The banner and default branches stay as they are. The test should pin down that at least one ad row exists after the click.